The message classes in app.api, including Admin, still build against the old package and type names: app.fields, app.proto, TextFormatter, FieldOptions and FieldState. Their field-writing and text-printing hooks also still use the old names, writeFields and appendFields. The supporting libraries have moved to app.format, app.protocol and TextBuilder, and the base types now expect the new hook names. Admin needs to compile against the current APIs, with behaviour unchanged. Wire output, field gating and the toString text must stay exactly as they are now.

Admin extends BaseAdmin and has two hooks. writeFields maps a clazz equal to Admin.class to null and passes that to the base. It writes adminId as group 1 only when the mapped value is null and adminId is non-null. appendFields prints "Admin{", stops with "..}" in compact mode, delegates to the base, and writes ", " before checking field 1. It then prints adminId after RedactedContent.hashValue, but only when the field is not skipped and the value is present or marked set. toString drives appendFields with the default options, and the dispatching writeTo emits type id 242 before calling writeFields. None of this logic needs to change. What has moved is everything around it: the options, field-view and formatter types, and the proto package.

So the work is a mechanical rename. app.fields.FieldOptions becomes app.format.PrintOptions, and FieldState becomes app.format.FieldView. app.proto.MessageReader and ProtocolMessage move to app.protocol, and TextFormatter becomes TextBuilder. writeFields becomes writeTo, appendFields becomes appendTo, and the super calls, the self-call and toString get the same renames. I keep the local variable names textFormatter and fieldOptions so that behaviour-bearing lines stay easy to compare. The other route would be a thin compatibility shim that keeps the old names. It would leave two vocabularies alive across every message class, and the sibling classes such as PaymentMethod2, MergeAccountRequest and EstimationTripRouteResponse are being moved to the new names in the same pass.

One thing needs care. Admin already has a dispatching writeTo that takes a DelegatingAdapter, a boolean and a Class, and that method calls the field writer. Once the field writer is also named writeTo, I need to confirm that the two really resolve to distinct methods. Otherwise the dispatcher's self-call and super call could end up in the wrong place. I still need to look at how BaseAdmin and ProtocolMessage declare these methods. The same check applies to every subclass that chains through super.writeTo, and the remaining message classes and the base types have to be renamed consistently or nothing compiles.

Tests should pin down behaviour, not names. Serialising an Admin with clazz null or Admin.class should still emit enum 242, the base fields and adminId as group 1. Serialising with another class should route to the base writer. toString should still give "Admin{..}" in compact mode, should still print ", " when adminId is skipped, and should print the hashed adminId otherwise.